The zone factory claims to supply a zone adapter, but its provider method hands out the database helper type instead. Anything that injects the adapter gets the wrong type, and the factory disagrees with the module it calls. It should supply the zone adapter.

Right now `ZoneAdapterFactory.provideZoneAdapter` is declared to return `ZoneDbHelper`, imported from the provider table package. Its doc comment says the same. The body calls `ProvidersModule.provideConfigTable` with a fresh `contextProvider.get()` on every call and wraps the result in `Preconditions.checkNotNull`. The factory and method names point at an adapter, so the declared type is the odd one out. This fits the wider pass across the providers package, where factories are being brought in line with the types and module methods they really use.

I'll change only the return type and its import to `ZoneAdapter` in the adapters package, and fix the comment. The module call and the null check stay exactly as they are. I'm not renaming the method or wrapping the helper in an adapter, because callers already ask for it by `provideZoneAdapter`. I still need to confirm that `provideConfigTable` really returns a `ZoneAdapter`, and that `get()` and any callers of this factory compile against the new type. A test should check three things: the factory returns the module's object, it re-reads the context provider on each call, and a null from the module throws NullPointerException with the "Cannot return null" message.